The policy group list adapter is still built on the older generic expandable policy adapter and its child-binding hook. It should sit on the current shared base for expandable policy lists, and each child row should keep showing its two text lines as it does now.

Today PolicyGroupAdapter extends ExpandablePolicyAdapter<Pair<String, String>> and overrides bindChildView. That override finds expandedListItemNo1 and expandedListItemNo2 in the row view and puts data.first and data.second into them. The adapter should now extend PolicyGroupAdapter2, with the same Pair<String, String> type argument. In that class the per-child hook is named bindChild, so the override has to take that name and keep the same signature. The body that fills the two TextViews does not change, and neither do the adminButton and selectedPolicy fields.

I keep the @Override annotation so the compiler catches a hook name that does not match the new base. Otherwise the row would quietly never be bound. I leave the group-level code alone. It probably still needs a check that it lines up with what the new base expects. Any other subclasses of ExpandablePolicyAdapter also need a look. A test should expand a group and assert that each child row shows the pair's first and second strings in the two text views.